The day usage screen's binding leaves a dozen of its fields empty. When the day fragment builds its binding, the timeline list that shared helpers know as recyclerView is missing, and so are its title, the link text, the loading and refresh views, and the day summary views: bedtime, get-up time, longest lock and longest use, with their labels. Any code that reaches those fields on the day screen gets null and either crashes or silently does nothing. Every field the day layout can supply should be filled, so the shared code works on that screen.

The constructor that DayUsageFragment calls takes the twenty-six views the fragment has already looked up. It passes them to the full constructor and sends null for each of the twelve trailing parameters. The class header still describes two fragment layouts sharing the class, with the day fragment building its binding from looked-up views. Nothing there accounts for the trailing fields on the day screen. Helpers written against the binding read those fields: the list they call recyclerView, the list's title, a link text, loading and refresh views, and the summary views. On this screen they all receive null.

Some of those slots already have a natural owner among the views the day fragment passes in. The list the helpers treat as recyclerView is the timeline, timeList, and its title is laterTitle. The swipe-to-refresh slot is the same swipeRefresh the fragment already supplies. I can reuse those references directly rather than look them up again. The rest the fragment does not hand over. One option is to widen the day constructor and make DayUsageFragment find them, but that pushes more lookups into the fragment and grows an already very long signature. Instead the constructor finds them itself from the root through R.id.day_link_text, day_loading, day_refresh_button, day_bed_time, day_get_up_time, day_long_lock, day_long_use, day_long_lock_label and day_long_use_label, which needs the app's R imported. The header comment should then say plainly that this is the day layout and that the constructor finds the remaining views itself.

Edge cases: findViewById returns null when an id is missing from the inflated layout. I still need to confirm that fragment_day_usage_chart actually declares every one of those ids and that the widget types match the full constructor's parameter types. A mismatch would show up here, at the cast inside the constructor. Aliasing timeList and swipeRefresh into a second field means two names point at one view. Any code that sets an adapter or a listener through both names will overwrite itself, so the helper call sites probably need a look. The week fragment's binding is built elsewhere, and I leave that path untouched.

A test should inflate or start the day screen and check that each of the twelve fields is non-null. It should also check that the recyclerView field is the same object as timeList, and the swipe-refresh slot the same as swipeRefresh. A helper that fills the summary views should then produce visible text on the day screen instead of failing.